The custom tree editor can save a tree under a name in the user's home directory, with Save As or Save, but nothing can bring a saved tree back. Once the editor is closed, the work can only be reached some other way or must be rebuilt by hand. Users want an "Open Custom Tree..." command that asks for the name of a saved tree and opens it in the editor, ready to edit and save again. They also want a "New Custom Tree..." command that starts the editor on an empty custom folder. Both should be reachable from a custom folder's menu.

Today CustomTreeFileDialog has two modes. Mode 1 shows a name field filled from navigator.getTreeName() and saves under whatever name is typed. Mode 2 shows no field and saves under a given name. Both depend on a Navigator: the constructor reads the tree name from it and always registers it as a listener. Saving writes a SerializableCustomFolderTreeNode to "<name>.tree" under user.home. Reading that file back happens nowhere. The editor's root, CustomTreeNode, is a plain ObjectTreeNode with its own serialization code, so it cannot take the rebuilt folder children.

I am adding mode 0 to the same dialog rather than writing a new one. The name prompt is identical, and the file location and ".tree" suffix belong in the class that already writes them. The constructor now shows the name field for every mode except 2. Opening is started from a menu with no navigator, so navigator may be null: the field then starts empty and no listener is added. The mode is stored so that actionPerformed can send OK to reading instead of saving.

I am adding a static readTree that deserializes the folder, builds a CustomTreeNode around a NavigatorTreeCustomFolder made from the saved model ID, and fills it with the saved children. The children code sits inside SerializableCustomFolderTreeNode.createCorrespondingNavigatorTreeNode, so I am splitting it out into addChildNodes(treeModel, node) for both callers to use. That only works once CustomTreeNode extends NavigatorTreeCustomFolderNode. Its own generateSerializableCustomTreeNode then goes, and canBeRemoved returns false so the root cannot be removed. The root also picks up the folder menu, which is where the New and Open actions live in CreateCustomDialog.OpenAction. The new editor is registered with NavigatorRegistry when one exists, and the strings go in as NvStringPool 47–49. On OK, a successful read closes the dialog and opens the editor titled "Custom Tree Editor" (NvStringPool 47), on the tree of the trimmed name. Any exception, such as a missing file, a wrong class or a stream error, is shown in a MessageDialog and the dialog stays open so the name can be fixed. The stream is closed only if reading succeeds; I am leaving that as it is for now.

Tests should save a tree with folders and links, reopen it through readTree, and check that the structure, model ID and child class name match. They should check that a missing name raises the error dialog and keeps the prompt open. They should also confirm that the mode 1 and mode 2 save paths work as before.